In SpiderTabController, the export collaborator is stored in a field called tabHost, and the constructor parameter is called tabExportHost. Neither name matches its type, ExportManager, or what it does, which is export tables. That makes the class harder to read and search. Please give the field and parameter one clear, consistent name that reflects their role, with no change in behaviour.

The controller takes an ExportManager in its constructor under the name tabExportHost and stores it in a private final field called tabHost. The same object is passed to the results panel constructor. Later it is used in actionPerformed: any action other than a filter change calls exportTable with the tab name, the filter name and a FilteredUrlTableModel. The "host" names suggest a UI container, and two different names for the same object make it harder to see that the value passed into the panel and the one used for exporting are the same. I will name both the field and the parameter exportManager, to match the type and what it is used for.

Once the parameter and field share a name, the assignment needs the this qualifier, which the constructor already uses for element, options and filterStore. The argument passed to the results panel constructor and the exportTable call site also have to use the new name. The field is private, so it probably has no users outside this class. I will still search the project for any other reference to tabHost before treating this as local. The constructor signature's types and order stay the same, so callers are not affected. This is a pure rename, so no new test is needed; the existing build and any export behaviour tests only need to keep passing.